When the navigation function's "2(" attribute is MB;SCP_SCH;XXGANT, the rebuilt function string ends with one more closing parenthesis than it opens. The string should come out balanced, so that whatever later reads it sees a well-formed "1(t1;p1;k1)" input object.

Today, for the MB;SCP_SCH;XXGANT case, £g46o_fu is rebuilt as "A(S5AT20I;;) 1(" followed by the trimmed t1, p1 and k1 joined by semicolons. It then gets a closing "))". Only one parenthesis is open at that point, the one after "1", so the result carries a stray ")". Any later parsing of £g46o_fu probably reads the 1( section wrongly or stumbles on the extra character. The fix is to close with a single ")".

Balancing or stripping parentheses later, when the string is read, would hide the fault and could mask others. The place that builds the string is where it goes wrong, so I fix it there. The OG decoding setup that follows (£dectp, £deccd, £decpa) stays as it is. The other Bua3G460_S5 class builds the same string with the same extra paren and needs the same one-character fix. In that class I also correct the " P(" insertion offset. Empty trimmed values still give "1(;;)". A test should set the 2( attribute to MB;SCP_SCH;XXGANT and assert the exact resulting £g46o_fu string, with balanced parentheses.